The joint registry is reached through a different name in nearly every caller. Some use JointRegistry.instance and others JointRegistry.Holder.instance or Holder.registry. The instance cache is called cache in some places and instances in others, and its methods are the unclear a and b. The class table is looked up through a, find, findImplClass, lookup or get. Several of these no longer match the registry's current API, so callers break or are hard to read. Every lookup of a default joint should go through the registry's one published accessor and member names, so the code compiles consistently and reads plainly.

In this class the registry is resolved three times: for AppConfig during init, for AppContextHolder inside contextLazy, and for DebugImpl in getInstance. Each site reaches it through JointRegistry.instance. It calls registry.cache?.a(...) to find a cached implementation under "__app_joint_default". On a miss it calls registry.implClasses.a(...) to get the registered class, builds it with newInstance, and on success stores it through registry.cache?.b(...). The names a and b say nothing about which call reads and which writes, and other callers reach the same objects under other names.

I plan to point every site at JointRegistry.InstanceHolder.INSTANCE. The cached instances will go through joints, with get and put. The class table will go through defaultJoints.get. I considered keeping instance as a convenience alias, but the other callers I am updating use Holder.instance or Holder.registry. Adding one more alias would only keep the spread of names going, so one accessor everywhere is cleaner.

The behaviour has to stay exactly as it is. joints stays nullable, so the safe calls remain: with no cache, nothing is stored and a new instance is built on each call. defaultJoints is still called without a null check. The casts with as? still yield null for an unregistered or wrong-typed class. The surrounding try blocks still catch reflection failures, since newInstance needs an accessible no-arg constructor. I will not touch the "__app_joint_default" key or the caching order. The three blocks are identical apart from the type, so a shared helper is tempting. I will keep the edit to a rename so it stays easy to review.

The same rename has to go into every other caller, including ReportParams, DebugRepo, XlogLogger, OfflineManager, and the Java AppContextKt. The Java file also needs its import changed from u_2 to ClassTable. Any remaining caller I have not listed still needs a look, because the build will fail there. A test should register a DebugImpl, call ActivationDataReader.getInstance twice, and check that the same cached instance comes back. It should also check that an empty registry leaves the implementation null and does not throw.